Every client that RetroClient builds gets its own fresh OkHttpClient, so each one has its own connection pool and dispatcher threads. Repeated client creation wastes sockets and threads. All clients should reuse one pool and thread set while keeping their own interceptors.

Right now newClientBuilder starts from a bare new OkHttpClient.Builder(). Whatever it builds ends up with its own connection pool and its own dispatcher with its own thread pool. When the API property is set, it also adds an interceptor that rewrites requests toward that target. Each call site that builds a client therefore brings along a separate set of idle connections and worker threads. Nothing shares or shuts those down, so they pile up.

I'd keep one static OkHttpClient on the class and begin each builder from it with newBuilder(). OkHttp documents that as the way to derive clients that share the pool and dispatcher, and it still lets me add per-client interceptors without changing the shared instance. A single cached client would be simpler, but a builder gets the API_PROPERTY interceptor added when that property is set, and callers probably customise further, so a builder has to come out of this method. The property is read inside newClientBuilder, so it is still picked up on each call. A test should build two clients and check that their connectionPool() and dispatcher() are the same objects. It should also check that each client's interceptors stay separate.